The interface behind the default filter in Locations now names its accessors getTitle, getSpanCount2 and isLoading, so Locations no longer matches it and the build breaks. Locations should follow the new names, and other code needs an isSameUri(Uri, Uri) check for comparing locations.

Locations builds its default filter as an anonymous implementation with getName, getIntValue and getBooleanValue overrides. Each one returns the WtfDefaultsKt fallback. The name lookup reaches the filter only for unknown schemes: when defaultFilter.accept(uri) is true it returns defaultFilter.getName(), and otherwise it returns "Other storage". OneShotResult, which implements ListingState, has already moved to getTitle and getSpanCount2. So the interface has probably been renamed, and these @Override methods no longer override anything. I rename the three overrides and keep their wtf bodies. The call site moves to getTitle(). I also add a comment saying that accept leaves the name as the filter's one-shot string result.

I add isSameUri as a thin wrapper that delegates to areUrisEqual. That keeps a single comparison, including its null handling, so the two names cannot drift apart. Any remaining callers of the old accessor names elsewhere still need a look. A test should check that an unknown scheme still resolves to "Other storage" with DEFAULT, and that isSameUri agrees with areUrisEqual when either argument is null.